The banner wrapper extends the SDK's banner view through a class named `c_2`, and it reads response data through methods named `a()`, `g()` and `b()`. Nobody can tell what these names mean, so the code is hard to read and to maintain. The wrapper should use the SDK's descriptive banner and response API. Behaviour must not change.

Today `ReactBannerAdView` extends `c_2`. When it builds its analytics map it calls `a().name()`, `g()` and `b()` on the ad response info and stores the results as "format", "creativeId" and "auctionId". The names themselves say nothing about which value is which. The only clue is the map key each result goes into. I am moving to `BannerAdView` and to `getAdFormat()`, `getCreativeId()` and `getAuctionId()`. The null check on `getAdResponseInfo()` and the calls to `getCreativeWidth()` and `getCreativeHeight()` stay as they are. A local alias over the unclear names would be the other option, but it would only hide the problem.

This has to land together with `AdBannerView`. That class takes the banner in `findAdView` and drives it through `S`, `H`, `I` and `B`. It also holds the shared multi-ad request as `a_2`. All of those move to their descriptive counterparts. Any other callers still need checking. A test should confirm that the map still carries the same format, creativeId and auctionId values, and still carries isLoaded, width and height, whenever response info is present.